The GSM hub pairing test puts the add-devices screen in place directly through MainActivity's content switch. It should instead reach that screen the way a user does, from the main menu and its add-device entry. That way the test also covers the menu wiring and the state the real navigation sets up.

Right now AddGsmHubTest signs in, waits, and calls main.switchConent with a new AddDevicesFragment. That skips the navigation drawer entirely. If the menu button or the add-device entry broke, or if opening the screen through them prepared something the fragment depends on, this test would not notice. The other tests I'm touching are also moving toward user-level paths, like the firmware update through Settings and the hub mode read off dev_mode. So I want this one driven through views too.

My plan is to click R.id.action_menuAndback to open the menu, idle briefly, then click R.id.add_dev. The short idle after each click should let the drawer and the fragment settle before add_h4_device_rl is looked up. Once the fragment isn't built in the test, the AddDevicesFragment import goes. The rest of the test stays as it is: the click on add_h4_device_rl and the wait for H4NetConfActivity to start.